The home screen's data-loading and banner-sizing code is harder to read than it needs to be. Latitude and longitude for the "guess you like" request are wrapped in StringBuilders only to be turned straight back into strings. The banner's layout params sit in a variable named linearLayout, which suggests a view, not params. Clean these up so the code says what it does, without changing behaviour. Keep the empty-string fallback when there is no location, and keep the banner size the same.

Right now the load method builds latBuilder and lonBuilder from String.valueOf of either MyApplication.locationInfo's latitude and longitude or an empty string. It then calls toString on each when passing them to homeLikeModel.post. Nothing is ever appended, so the builders add nothing. Plain String locals, lat and lon, built from the same String.valueOf and ternary, give the same values: empty strings when locationInfo is null, the numbers as text otherwise. I keep the ternary and the null check exactly as they are, so the fallback the comment describes still holds.

In setBanners the LayoutParams from mBannerRl.getLayoutParams() is called linearLayout. That reads like a LinearLayout view and hides what the code really changes. I rename it layoutParams. The logic stays the same: the width comes from sharepref "windowWidth" with a default of 0, the height is width times BANNER_SIZE cast to int, and the params are set back on mBannerRl. The zero-width edge case the comment warns about is left as it is. This task is a rename, not a fix for it.

MeFragment has the same kind of unclear name: UserBean.userinfo held in a variable called p. Renaming it to userinfo in both places fits this tidy-up. Nothing here should change behaviour. A check worth doing is that homeLikeModel.post gets empty strings with no location and the stringified coordinates with one, and that the banner height for a given stored width is unchanged.